The Villager Locator's tests are too loose to catch real mistakes. They only check that the map marker has some image, not that it shows the villager's current place. They never check that the marker moves when a new time puts the villager somewhere else. Only the weather switch is confirmed hidden before a villager is chosen. Nothing covers the friendship switch when the user moves between a villager who uses it and one who does not. That switch should keep its setting when the user comes back. The locator should be pinned down on each of these points.

The locator test opens the activity and confirms only that the weather switch is hidden before a villager is chosen. It then picks a villager and sets the time to 17:30. To do that it clicks the time field, idles the looper, casts the latest dialog to a TimePickerDialog, updates it and presses the positive button. After reading the schedule it checks that the status says "Currently in Stardrop Saloon" and that the map_location ImageView has a non-null drawable. That last check passes whatever picture is loaded, even a stale one, so a marker that does not follow the place would go unnoticed.

I want to know which picture is showing. Robolectric's shadow of a drawable reports the resource id it was created from. So a small helper, marker, can return that id, and the test can compare it against R.drawable.maploc_stardrop_saloon. I could instead compare constant states or load the drawable myself and compare bitmaps. Both are more brittle than a resource id and say less when they fail. The id check probably relies on the activity setting the image from a resource, which I still need to confirm. Both maploc_stardrop_saloon and maploc_pelican_town must exist as drawables.

To show the marker following the place, I need to change the time a second time. The dialog sequence would then appear twice, so I am moving it into a time(locator, hour, minute) helper. The first use becomes one call.

The second call comes after the community switch is turned on, and sets 12:00. The earlier schedule has Pelican Town from 11:00 until 15:00. With the community change, the 15:00 entry becomes Pierre's General Store, so noon is probably still Pelican Town. After locating again, I assert the "Currently in Pelican Town" text and the maploc_pelican_town id. That proves both the text and the image track the new place rather than keeping the saloon.

I am widening the opening check as well. Before any villager is chosen, the weather, friendship, community and bus switches should all be hidden. A loop over those four ids keeps this compact.

The friendship switch needs its own test. It chooses Elliott, turns the friendship switch on and locates. It then chooses the Wizard and checks that the switch is hidden for him. It locates again, switches back to Elliott, and expects the switch to still be checked. Locating while the Wizard is selected matters: that is where a careless implementation would reset or drop a setting it thinks is irrelevant. That is the case the test has to catch. If it fails, the activity's handling of that switch when the villager changes needs a look.